Every place that reads an item from one of our list or grid adapters has to cast the result of getItem to the model type, including inside PushMessageAdapter itself. These casts are noisy and only fail at runtime if the types mismatch. Callers should get the correct model type directly, with no cast.

In PushMessageAdapter, markRead, the read-state check in the bind code and the relative-time formatting each cast getItem(position) to PushMessageModel. Nearby, the same bind code already uses list.get(position) without a cast. The cast is needed because getItem follows the plain BaseAdapter contract and returns Object. The same pattern shows up in the click listeners of many screens: ProductModel, ContactModel, GroupModel, PcaModel and others. I could switch only this adapter to list.get, but that would leave every outside caller still casting. The better fix is probably to make the shared adapter base generic so that getItem returns the element type. A covariant return on an override of the Object-returning method is legal Java, so the Android framework still accepts it.

This is purely a typing change and should not alter behaviour. An out-of-range position fails the same way as before. CityListActivity's position - 1 on the search and city list adapters is untouched. Each adapter's declaration needs to name its model type, and every caller then drops its cast. Checks should confirm that everything compiles, that markRead still sets isRead to 1, and that unread messages still show the flag.